The meeting info dialog, and the join info fragment it shows, lose their meeting when Android recreates them, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor, and even with one the meeting would come back unset. The meeting should survive recreation so the dialog reopens intact instead of failing.

Today MeetingInfoDialogFragment keeps its VideoMeeting only in a final field that is set by its one constructor. The constructor's comment itself warns that recreating it through the no-argument path would leave the meeting unset. The fragment manager recreates fragments reflectively through a public no-argument constructor and restores only their arguments bundle. So this class cannot be rebuilt at all, and even an instance rebuilt through a no-argument constructor would hold no meeting. JoinMeetingInfoFragment has the same shape. I'll add an empty public constructor. The existing constructor will also put the meeting into the arguments as a Serializable under "meeting". onCreate will read it back with requireArguments(), which means the field can no longer be final.

I am using arguments rather than onSaveInstanceState because arguments travel with the fragment automatically. That works on the first creation and on every later one alike. Reading in onCreate covers both paths: the direct-construction path simply assigns the same value a second time. This depends on VideoMeeting being Serializable, which I still need to check. Callers can keep using the one-argument constructor. A test should recreate the dialog and the join fragment, for example via a scenario recreate, and assert that the meeting is non-null and equal to the one passed in.